SubvariantAdapter does not compile against the real AndroidX RecyclerView API. It extends an unclear RecyclerView.e_2 type and overrides methods named d, c and a that RecyclerView never calls. It also imports Subvariant from a model package instead of app.model. The adapter needs to be a proper RecyclerView adapter so the subvariant list inflates, binds each row and reports its item count correctly, like the other adapters in this package.

Right now SubvariantAdapter extends RecyclerView.e_2. Its view holder extends RecyclerView.a0_2. Row creation sits in d(RecyclerView parent), binding sits in c(viewHolder, position), and the count comes from a(). None of these names exist on androidx RecyclerView.Adapter. So the @Override annotations fail, and even if they compiled, RecyclerView would never create, bind or count rows. The Subvariant import also points at model.Subvariant, while the model classes probably live under app.model now, as they do for the other adapters in this package.

The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder. The three methods become onCreateViewHolder(ViewGroup parent, int viewType), onBindViewHolder(ViewHolder, int) and getItemCount(). onCreateViewHolder needs the ViewGroup import. Its body is unchanged, because parent.getContext() and inflate(R.layout.listview_subvarian, parent, false) already work with a ViewGroup. I keep the raw Adapter type and cast inside onBindViewHolder, matching SubvariantStockAdapter and DiscountAdapter. RekapAdapter uses Adapter<RecyclerView.ViewHolder> instead; either form works. Typing the adapter on SubvariantViewHolder would be cleaner, but it would drift from the sibling adapters for no gain here.

The binding logic, the DecimalFormat and the items list stay the same. Callers that construct this adapter or touch its fields probably still need a check for the same renames. A test should attach the adapter to a RecyclerView with a few Subvariant items. It should then confirm that getItemCount matches the list size and that each bound row shows the expected name and formatted stock.